Six kinds of popup cannot be shown today: tournament opening, market opening, app update, tournament video, trading freeze and team coupons. The PopupDialog factory has no dialog for these view states and throws "Incorrect popup type", so the app cannot present them. Each one needs a working dialog that renders its data and wires its close and action buttons. A required update must not offer "Later". Team coupons must hide the buy button when the state asks for that. The popups screen tests should cover each new dialog, so these rules stay pinned.

Right now the PopupDialog factory maps only known view states, such as ExchangeTokens, Tutorial and SecretTournament, to dialog classes. Every other state hits the else branch and throws IllegalStateException. TournamentOpening, MarketOpening, Update, Video, TradingFreeze and TeamCoupons fall into that branch. I am adding one small PopupDialog subclass for each. Each subclass declares its layout and its close and action button ids, and fills the view in renderViewState. I am not growing one big dialog with a `when` over states, because the existing pattern already gives one dialog per state, and the factory only needs new branches.

In this test file I add two tests that walk through the dialogs in sequence. The existing show helper presents the first popup and returns the dialog for attaching an action listener. For the following popups I add a showMore helper. It waits until the fragment tagged "popup" is gone, then shows the next one under the same tag. Without that wait, a new dialog could be added while the previous one is still being dismissed, and the text lookups would find stale views.

The first test shows a required Update and checks the version line, the notes and the "Update to go on playing" note. It asserts that "Later" is absent and that tapping "Update" delivers exactly that state to the listener. It then shows TeamCoupons with showButton false and checks that "Buy coupons" is missing. The second test checks that TournamentOpening formats its name into the body text and that "Open the tournament" fires the action. It checks that MarketOpening lists each league by name, and that TradingFreeze puts the league list into its sentence and closes on "OK". For Video with a null video, it asserts the player container R.id.container is GONE. That pins down that a missing video hides the player rather than leaving an empty frame.

Edge cases are the null avatars in TournamentOpening and empty image URLs in TradingFreeze and MarketOpening. These should fall back to the placeholder, not crash. The tests pass such values, so they exercise that path. Screenshots of the update, tournament, market and freeze popups record the layouts. Each test ends by closing and waiting for the popup to leave, so the next test starts clean.